Several Robolectric tests each build a solid-colour bitmap, compress it to PNG and take the bytes, with the same few lines repeated in each. LoadImageViewTest has its own private helper for this, and the other tests inline it. The tests should share one way of producing solid PNG bytes of a given width, height and colour, so the fixtures stay consistent and the tests are shorter.

In LoadImageViewTest a private static `png(size, color)` makes a square ARGB_8888 bitmap, erases it to the colour, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. It serves two purposes: a local file written before `loadFile`, and a remote image handed to `Served.put` before `loadNetWorkImageInFile`. RuiHttpClientTest, RecUpdateTest and SettingsActivityTest repeat the same steps inline. One of them needs a non-square size, 30 by 20. The tests already share the `Served` helper for serving files and waiting, so the natural home for this is a static there that takes a width and a height. I keep the square-only signature out of it. I write the Android and java.io types fully qualified so the helper brings in no new imports. In SettingsActivityTest, compressing straight to the file stream becomes writing the returned bytes, which produces the same PNG content.

In this file I delete the private helper and the ByteArrayOutputStream import. The calls become `Served.png(64, 64, …)` and `Served.png(40, 40, …)`. The colours and sizes stay the same, so the checks keep their meaning: rounded transparent corners on the local image, and a width of 40 once the remote image has loaded. The tests themselves still need to pass with the same assertions. No new test is needed beyond that, since the change only moves fixture code.